The null-check helpers used across the app come from a local class, c7.Preconditions2. That class copies what the Kotlin standard library's own intrinsics already provide, and the method names drift from one file to the next. The same check shows up as checkNotNullValue in one place and checkNotNullExpressionValue in another, or as checkNotNullParam beside checkNotNullParameter. The uninitialized-property throw has its own short name. All call sites, including the photo-pick click listener in the account screen, should use the standard Kotlin intrinsics under their standard names. That leaves one consistent set of checks that readers already recognise.

In PhotoPickClickListener the click handler switches on action. The first case and the default case both check the owning AccountFragment against "this$0" with Preconditions2.checkNotNullParameter. In between, the application context is checked with Preconditions2.checkNotNullValue before it goes into StaticRegistry.current. The image picker's primary context is checked as "context" before an Intent for ImagePickerActivity is built. None of this is a bug in this file. The problem is that Preconditions2 is a private copy of kotlin.jvm.internal.Intrinsics, and its method names vary across the codebase. Other files call checkNotNullParam, checkNotNullValue and throwUninitialized, and some also use checkNotNullExpressionValue or areEqual.

I could keep Preconditions2 and only make its names consistent. That would still leave a local helper that copies a library class already on the classpath. Switching to Intrinsics gives one canonical vocabulary. In this file that means checkNotNullParameter stays checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. Every message string stays exactly as it is, so "this$0", "context.applicationContext" and "context" still name the same values. The control flow does not change: the dismissal, the StaticRegistry assignment and the intent launch all stay put. I only swap the import, the receiver of the calls and one method name.

The same swap is needed in CommonUtils, OrderRecordsActivity, MemberVIPVideoDetailActivity and probably other files. There, throwUninitialized maps to throwUninitializedPropertyAccessException and checkNotNullParam maps to checkNotNullParameter. Once nothing references Preconditions2, whether it can be deleted still needs a look. A test should confirm that passing null still throws where it did before, and that the messages still name the same parameter or expression.